The screen-measurement helper is still called ScreenUtils2, an unclear name that says nothing about its job. Every adapter, activity and fragment that sizes views from screen width should use the clearer, descriptive display-utility name, so readers can tell what the helper does without opening it.

DeliciousFootAdapter sizes its poster image to the screen width minus 40 dp, and it gets both values from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. The height then follows at 16:9. The same helper is called the same way in many other places. DeliciousListAdapter subtracts 30 dp. The date adapters divide the width by 7 or 9, and several activities and fragments stretch lists or headers to the full width. Because of the "2" suffix, the name hides what the class does. I'm renaming the class to DisplayUtils rather than adding a wrapper or leaving an alias behind. A wrapper would keep two names alive for the same thing.

This is a pure rename, so the arithmetic has to stay exactly as it is. That means the same 40 dp offset, the same 16:9 ratio and the same integer division. Only the import and the call sites change. I still need to check that DisplayUtils keeps both getScreenWidth(Context) and the static dp2px(int) with unchanged behaviour. The files that are not shown probably use the helper too, so I'll search the whole project for any remaining ScreenUtils2 references. The key check is a clean compile with no ScreenUtils2 left. A layout test could also confirm that poster widths come out the same as before on a known screen size.